Calling GetSensorList before StartStepCountSensor crashes the plugin, and calling StartStepCountSensor twice leaves the earlier sensor manager registered. The sensor list should be available at any time, and restarting should not leak listeners. Google Fit calls made before sign-in should also fail quietly.

Today GetSensorList uses m_rSensorStepForClient with no null check, so it throws if no sensor has been started. The list comes from the SensorManager anyway, so when no manager exists I can build a throwaway MgrSensorStep just to query it. StartStepCountSensor always replaces the field with a fresh manager, so the previous one is never unregistered. Calling StopStepCountSensor first is better than reusing the old manager, because each start should behave the same.

In the test I assert the "counter,detector," list both before and after starting. For Google Fit, m_rMgrGoogleFit is static and can probably carry over from another test. So I reset it to null, call GetGoogleFitStep, and only then check that CheckGoogleFitSignIn is still false and nothing is logged to Unity. That pins down that a step request before sign-in does not create a signed-in state.